The MIDlet's screen fields have misleading names. The game screen is held in a field called levelStore, the high-score table in optionsScreen, and the score submission form in highScoreScreen. Anyone reading the timer dispatch or the tests gets the wrong idea of which screen is being driven. The fields should be named after the screens they hold, with behaviour unchanged.

The timer task's run method switches on FalconFight_N7650.screenCode. For code 20 it calls requestRepaint on levelStore, which is a GameScreen. For 11 it calls advanceSubmit on highScoreScreen, which is a ScoreSubmitForm. For 12 it calls tick on optionsScreen, which is a HighScoreForm. Any other code animates mainMenu. The field names contradict the types: "highScoreScreen" holds the submit form while the actual high-score form hides behind "optionsScreen". That swap is easy to trip over.

I'm renaming the fields to match their types: gameScreen, highScoreForm and scoreSubmitForm. A rename only, so the dispatch codes and the calls made stay exactly as they are. Every reference has to move together. That covers the field declarations and constructor, the record-store setup, NameEntryForm's save path, OnlineScoresTest, and probably other screens I still need to grep. The existing tests should pass unchanged apart from the names they reach through. They already check that codes 11 and 12 show the right forms.